In OfferWall, the TapjoyNotifier parameter of showTapjoyOffers and queryTapPoints is named with the terse abbreviation "tpn", which tells a reader little. Give it a clear, descriptive name so these public helpers are easier to read and maintain. Behaviour should stay the same.

Both static helpers take a TapjoyNotifier named tpn. In showTapjoyOffers the parameter is never used, because the method only calls showOffers() on the TapjoyConnect instance. In queryTapPoints it is passed straight to getTapPoints. The abbreviation hides what the object does. Calling it notifier matches its type and the callback role it plays for getTapPoints, and it costs nothing. I am not adding or removing parameters or wiring the notifier into showOffers, because that would change behaviour. This is a readability fix only.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes and nothing should break. In queryTapPoints I still have to update the getTapPoints call so it passes notifier, or the method won't compile. The try/catch blocks that print stack traces stay as they are. No new test is needed. A successful compile and the existing behaviour of getTapPoints being handed the caller's notifier are enough.